The spring-back animation in SwipeContainer keeps the released child's right edge in a variable called `left`. A comment has to explain that the name is wrong. Rename the variables so the interpolation reads correctly without that apology. The animation must behave exactly as it does now.

When a child is released, the current code takes `releasedChild.right` and `initialRight` as the animation's endpoints and stores them in `left` and `right`. Over 150 ms with an AccelerateInterpolator, the update listener interpolates between them to get `newRight`. It then sets the child's left edge to `newRight - childWidth`, sets its right edge to `newRight`, and calls `onViewMoved`. The math is correct, but `left` holds a right edge, so the comment has to warn the reader. Because a real left coordinate is written in the same block, someone could easily "fix" the wrong edge later.

I will rename the pair to `startRight` and `targetRight` and shorten the comment so it only says what is animated. I prefer this to rewriting the animation around left coordinates: the listener already works in right-edge terms and calls `onViewMoved` with `newRight`. The fraction formula, the duration, and the cancelling of the previous `swipeBackAnimator` all stay as they are. A test should check that the child's right edge still ends at `initialRight` and that its width stays constant throughout.